Chat row types are compared against bare numbers such as 1007 for the typing indicator. This happens across the adapter helpers, the message view model, the typing logic and the tests, so readers have to guess what each number means. The comparisons should name the row kind they check so the code reads clearly and stays consistent.

In IncomingTest, after pushing a message I wait for the last row's item type to equal 1007 and then to stop equaling it. I do this nowhere else. Input builds the typing row as ChatEntity(1007, …). MessageAdapterHelper checks 1002, MessageViewModel checks 1002, 1004 and 1009, and the other tests use 1000, 1002, 1004 and 1009. MessageViewModel even needs a comment to explain which number is image, voice or video. The codes only agree with each other because everyone copied the same literals.

I'll put named int constants in the chatkit package, in a class called EntityType, and replace every literal with them. Each constant must keep its current value, so behaviour doesn't change. Enums would force changes to getItemType and to ChatEntity's constructor, which is more than I want here. In this test the await on the typing row now reads as "the typing row appears, then goes away", and the existing tests should keep passing unchanged.